After a company uploads a new banner image in the "My" tab, the page shows a dialog that never dismisses, and the new image ends up in the company header view instead of the banner. The loading indicator should close, and the uploaded image should appear in the banner.

In the onSuccess callback of companyupdatebanner, the code currently calls showDialog(), which opens a dialog instead of closing the upload progress. It then loads imgFile into mIvGSHeader through GlideUtil.getUrlintoImagViewHead. Together these look like copy-paste from the header-upload flow. The banner view, tvComBanner, is never refreshed, so the user sees the header change while the banner stays stale.

I'll call hideProgressDialog() and load the image straight into tvComBanner. The head helper probably applies head-specific styling, which a wide banner shouldn't get, so I'll use Glide directly. The URL is the stored IMGHOST preference with imgFile appended. I'm assuming imgFile is a relative path, and I still need to confirm that the old helper built the URL the same way. GlideUtil then has no callers in this file, so its import goes. The fix is verified when a successful banner upload dismisses the progress dialog, updates tvComBanner, and leaves mIvGSHeader unchanged.